On the logistics search screen, anything typed while a search request is still running is ignored. If I type "abc", a request starts, and I keep typing "abcde" before it returns, the list ends up showing results for "abc" while the box says "abcde". No new search happens until I edit the text again. Also, when a load-more request fails, the list is left in a broken state and the next scroll does not retry the same page. I want the results to always match what is in the search box, and a failed load-more to be retryable.

Today `afterTextChanged` only acts when `mAdapter` exists and `isReq` is false. `isReq` is set before each `onObjData` call and cleared in `onSuccess` and `onError`, so every edit made during a request is simply dropped. When the response arrives, `onSuccess` parses it and fills the list for the old `seaName`, and nothing ever compares that with the box. `onError` only clears the flag. A failed load-more therefore leaves `mPage` advanced (it is probably incremented before the load-more request; I need to confirm that) and never tells the adapter the load failed, so the footer probably stays in a loading state.

I could cancel the request in flight on each keystroke, but that needs cancellation support from the request layer, and it changes the guard that also protects load-more. Queuing every edit is pointless because only the latest text matters. The simplest approach is to keep blocking while a request runs, then check the box when the request finishes, on success or error. If `editText`'s trimmed text differs from `seaName`, I throw away the response and redo what `afterTextChanged` does: reset `mPage` to 0, store the new `seaName`, clear `mList`, finish load-more, notify the adapter, and show `linAddStore` if the user has the add right. If the new text is non-empty, I set `isReq` and call `onObjData` again. A helper returning a boolean lets both callbacks return early.

Edge cases: if the user cleared the box during the request, the list is emptied and no request is sent, which matches what an edit to empty text already does when idle. If the text ends up the same as before, the response is used normally. On error with no text change, I decrement `mPage` only when it is above 0 and call `loadMoreFail`, so that a first-page failure does not touch the page counter. I also need to update the comments on `isReq` and `afterTextChanged` to describe the new behavior.

A test should cover three cases. First, text changed during a request leads to a fresh page-0 search for the new text, and the stale data is never shown. Second, text cleared during a request leaves an empty list and sends no request. Third, a failed load-more restores the page number and the next load-more requests that same page again.